The vehicle info screen's binding class does not read cleanly. Two of its view fields use names that probably differ from the ids the rest of the code expects for the track map and the location text. The included toolbar is registered through an unclear call, `b`. The class should expose clearly named fields and make the toolbar registration readable, like the other binding classes.

`VehicleInfoBinding` takes the toolbar, panel, divider, a `MapView`, and four text views, and stores each one in a public final field. After storing the toolbar, it hands it to `b(...)`, which has an unclear name. The playback binding makes the same kind of call as `setContainedBinding`, with a comment saying it registers the included toolbar as a child binding so its pending work is tracked. I'll use that name here too. The call still runs at the same point, so the behaviour is the same.

I'll rename `mapView` to `mapTrack` and `statusText` to `tvLocation`, in both the fields and the constructor parameters. These names probably match the view ids and the naming the other bindings are moving to. The parameter order stays the same, so the generated subclass that calls this constructor should still line up. Anything that reads `binding.mapView` or `binding.statusText` still needs a look and will need updating. A test should confirm that the toolbar is registered as a contained binding, and that the renamed fields hold the views passed to the constructor.